The database accessor is still called `DataBaseManager.getLearningDatabase`. That name looks left over from a learning project and tells readers nothing about this bookkeeping app's data. Every caller should use a plain, neutral accessor name so the codebase reads clearly and consistently.

Right now every place that needs a DAO goes through `DataBaseManager.getLearningDatabase(context)`. That covers the default category seeding in `insertDefaultCategories`, the category editing and sorting screens, the category popup, the shop screens and the flowing-water fragment and activity. The call itself works, and the only problem is the name, which suggests a separate "learning" store when there is just the app's one database. I'm renaming the accessor to `getDatabase` rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same instance, and the old name would keep spreading.

This is a rename only. Each call site keeps its context argument and the DAO method it calls, so seeding still inserts the expense and income lists the same way. `DataBaseManager` itself has to change, and every other caller needs a look so none still points at the old method. A clean compile is the main check. A quick run that seeds the default categories and lists them by type confirms the same database is being read.